The in-game menu opened from the daily challenge preview screen does not reach that screen's own handlers. Its solution, hint and remove-ads entries call method names that do not match the preview activity's handlers. Each entry should trigger the preview's own view, hint and remove-ads handling, as the same entries already do for the other game screens.

Right now GameMenuDialog branches on the context type. For DailyChallengePreviewActivity, the entry that shows a solution in DailyChallengeActivity calls onNextClicked. The hint entry calls onHintClicked and the remove-ads entry calls onRemoveAdsClicked. The preview activity's handlers probably go by onView, onHint and onRemoveAdsClick, so these calls no longer line up. I point each preview branch at the matching name: the solution-slot entry goes to onView, hint to onHint, remove-ads to onRemoveAdsClick. The solution slot calling a "next" handler also looks like the wrong action for that entry, so onView fits better.

I keep the instanceof chain and the unconditional dialog.dismiss() as they are. Only the preview branches change, and the GameActivity and DailyChallengeActivity branches keep their current calls. LevelChoiceDialog changes in the same pass: the game activities get showRewardedAd(index) and the preview gets onRewardAction(index). I still need to confirm the preview activity really declares all four names and their access. A test should open the menu from the preview activity and check that each entry calls the right handler once and then dismisses the dialog.